The second shops map presenter no longer builds against the current map view, shop model, filter model and logging API. It still calls view intents and model streams that don't match what the screen and models expose. It uses unclear one-letter operators where a time-based settle and a thread hop are meant. It also reads fields on coordinates, shops and category events that go by other names now. I want the presenter to compile and behave as intended. Map rectangle changes should settle for two seconds before a load starts, and filter coordinates, cluster opening, accept, retry and category selection should all reach the state and router correctly.

Right now `createIntents` wires each screen event to a view or model stream. Most of those names are stale. The view is asked for `mapRectangleChanged`, `openClusterIntent`, `acceptPartnerIntent`, `updateAcceptVisibilityIntent` and `pressTitleIntent`, but the map view now exposes `mapRectangles`, `mapShops`, `favoriteShopClicks`, `shopClicks` and `shopsRetryClicks`. The shop model's map state stream is `loadMapState`, not `getMapShopsState`. On the rectangle stream, the calls `.a(2L, TimeUnit.SECONDS)` and `.a(flowSchedulers.backgroundWorkScheduler)` are unclear names. From the arguments, the intent is to wait two seconds after the user stops panning and then move to a scheduler.

I'll spell that out as `debounce(2L, TimeUnit.SECONDS)`. That way a burst of camera moves produces a single `MapRectangleChangeStarted` carrying the last rectangle, not one load per frame. For the thread hop I'll use `observeOn(schedulers.mainThread())` rather than the background scheduler. The event only feeds the reducer and the state it produces goes to the view, so handing it over on the main thread fits the other intents, which probably emit there already. `debounce` runs its timer on its own scheduler, so without the hop the event would arrive off the main thread. I still need to check that `schedulers` is really what the presenter receives in its constructor and that `flowSchedulers` isn't needed anywhere else.

Coordinates are harder. The filter model interface has no coordinates stream. The only place I can reach one is `filterCoordinates()` on the concrete repository. So I'll go through `ShopsMapFilterModelImpl.shopsMapFilterRepository` and cast to `ShopsMapFilterRepositoryImpl`. These casts assume the injected model and repository are those concrete classes. If the scope ever binds something else, subscribing throws `ClassCastException`, so the bindings in the module need a look. The emitted value uses `lat` and `lng`, so the `CoordinatesChanged` reduction copies those into `filterLat` and `filterLng`.

A few smaller mismatches go with this. `errorToUiMessage` is an extension on the error now, so the LCE mapping calls it on the error with `resourceReader`, and it still produces `null` when there is no error. Cluster opening passes `event.shops.map { it.id }` to `AcceptSearchScreen`, since the shop model's identifier is `id`. The comment that only ids are passed still holds, and so does the `scope.name as String` cast. The `ShortSelectedCategories` branch reads `event.selected`, calls `onCategoriesSelected()`, logs the selection with `Timber.d` instead of the unclear `Timber.c.a` and returns `null` as before.

Other parts of the screen are moving to the same APIs and don't live in this presenter. The controller now uses `getMapAsync`, `initialize` with `ShopsMapInfoAdapter`, `moveTo`, and the two-argument `performWithView`. The map view accepts a generic `DefaultClusterRenderer<ShopItem>`. The cluster renderer gains `bitmaps` and calls `viewToBitmap()` as an extension on the view. There are helpers for `setDrawableColor` and `BigDecimal.roundTimesTen`. The open-in-map controller needs `onPageOpened`, `acceptButton` and the renamed dialog callbacks. I'll make sure the presenter's stream names line up with what that controller exposes.

A test should pin the debounce: several rectangles emitted within two seconds on a test scheduler must give exactly one `MapRectangleChangeStarted` with the last value. It should check that `CoordinatesChanged` sets `filterLat` and `filterLng` from `lat` and `lng`. It should check that opening a cluster routes to `AcceptSearchScreen` with the shops' ids in order. It should check that an error state becomes an LCE state with a UI message and a non-error state carries a `null` message. Finally, `shopsRetryClicks` should lead to `OpenLocationScreen`.